Map service layers can only be asked for their configured service through getServiceHandle() and for their name through getDisplayName2(). Callers that ask a layer for getServiceInfo(), getConnectionInfo() or getDisplayName() cannot use it today. Those names should work on any layer and give the same answers as the existing methods.

The MapServiceLayer interface extends GisService<T>. For the service reference it exposes getServiceHandle(), and for the name it exposes getDisplayName2(). Its own defaults today only cover getMinScaleLevel() and getMaxScaleLevel(), which both return null. The other names are missing, so callers that use them do not work on layers. I will add default methods that only delegate to the existing accessors. That way every implementation gets the new names for free, and there is one source of truth. I am not copying any logic. If getServiceHandle() returns null, the aliases pass that null through unchanged.

The risky spot is getDisplayName(). AgsRestDataStore is gaining its own default getDisplayName(), and ExternalAppBase already has one. Any class that implements MapServiceLayer together with another interface that has a default of the same signature would face a diamond conflict and have to override it. I need to check the implementors, and also any existing getDisplayName() with a different return type. A test should check that each alias returns exactly what getServiceHandle() or getDisplayName2() returns, including null.